The video-publishing tests break whenever how the stub upload server names its files changes. They expect the cover picture at a fixed name like "img/cover-upload-1.jpg". They also grant the camera permission by hand before recording, and that grant is probably no longer needed. The tests should check that the posted cover is whatever the cover upload actually returned, so they stay correct regardless of naming.

Right now `recordedVideoIsPreviewedAndHandedToThePublisher` calls `freshStorage`, grants `Manifest.permission.CAMERA` through the Robolectric shadow application, and launches `ConnunityBBSPubVedioActivity`. It then asserts that the Photos field sent to Community/PublishDynamics contains `VedioPic` equal to the literal "img/cover-upload-1.jpg". That literal duplicates whatever the stub server chooses to return for Upload/UploadVideoCoverPhoto, so it couples the test to the stub's naming scheme rather than to the app's behaviour. The behaviour I care about is that the app forwards the returned cover path.

I'll build the expected value from `uploaded("Upload/UploadVideoCoverPhoto").get(0)`, the first path the stub handed back for that endpoint. This is probably a helper on the shared test base. The video key still comes from `QiniuStore.keyOf`, so that half stays as it is. I'm dropping the manual camera grant and the `Manifest` import, assuming the shared setup grants the permission, which I still need to confirm. The same pattern repeats in the forum, highlights, broadcast, association and publicity-station tests. There the endpoints differ, for example Upload/UploadSocietyCirclePhoto and Upload/UploadAdvertisingStationPhoto, so each should look up its own endpoint, and unused imports get cleaned up.